The model classes in com.vallato.core.model, VehicleGroup among them, map their JSON property names through the Named annotation from de.rendavia.mticket.response. That ties the core model to the mticket response package just to name fields. These classes should carry their JSON names in a way our Moshi-based serialization recognises directly, and every wire name must stay exactly as it is today.

Today each constructor property on VehicleGroup (id, providerId, vehicleType, name, location, vehicleCount, freeSpots, address, walkSeconds, walkDuration) is annotated with de.rendavia.mticket.response.Named, and the file imports that package only for this. The other request and response models in the package, such as RentalListRequest, RentalMapRequest, SharingMapRequest, RentalStation, ProviderManualSections, ProviderRequirementRequest and Zone, follow the same pattern. The plan is to switch them all to com.squareup.moshi.Json with the same name strings. I am not adding a custom adapter that reads Named, because the Json annotation is the one Moshi's property naming already uses. Some fields have a JSON name that differs from the Kotlin property, for example providerIds onto providerId in RentalListRequest and mode onto tripMode, and startTime onto startDate. Those strings have to be copied exactly.

The Parcelable code, meaning describeContents, the positional writeToParcel and the Parcelize classes, stays untouched. Only the annotation and its import change. The Moshi configuration probably still needs a check: whether it uses a reflective Kotlin adapter or codegen decides whether the defaults for nullable fields are honoured and whether the annotations are read on the constructor parameters. A test should round-trip VehicleGroup and a renamed-field request through Moshi and assert the exact JSON keys, including omitted optional fields.